The app manager's grantRuntimePermission returns false even when the permission really is granted, so callers can't tell success from failure. Our tests currently record that wrong result as expected. Grant and revoke should both return true when they take effect. While fixing this, the tests should also pin down several quiet defaults that nothing guards yet. An unset Wi-Fi sleep policy should read as -1. On the device manager, the home key, bar and input-method switches should be harmless when unsupported, and the bars should then read as hidden. Once the terminal service is registered, disabling the home key should actually stick.

Today grantRuntimePermission makes the grant but still reports false. Our own test says so outright: it asserts false and follows with the requested-permission list, which shows the camera grant in place. revokeRuntimePermission is called without anyone checking its result. My guess is that the grant path throws away the outcome of the underlying call, or falls through to a default false. I could keep the current return value and just document it, as the test comment does now. But a boolean that is always false tells callers nothing, so I want grant and revoke both to report true when they succeed. I'll check revoke's return path at the same time so the two stay symmetric.

In the same test class I want to lock down defaults that work today by accident. An unset Wi-Fi sleep policy should read as -1 before anything is written, which separates "never set" from the valid values 0 through 2.

For the device manager, the test block already expects setSettingProperty on the home key to fail and getStatusbarState to return -1. There, enableHomeKey, enableNavigationBar, enableStatusBar, enableStatusBarDrop and disableInputMethod should all be no-ops, and both bar-visibility getters should return false. This differs from the other device manager test, where unset bars read as shown. So I need to keep these two implementations distinct and not unify the defaults. Once TerminalServices is registered, enableHomeKey(false) should go through and getHomeKeyEnabled should read false, in the same way that shutdown already reaches the terminal's device control.

Related work elsewhere belongs with this. The other device manager's statusbar state returns -1 when unset. Reinstalling an installed package fails with result -1 unless the install is forced. A failed setUserDefineKey with no key-remap service now surfaces ERR002 to the client rather than being silently logged. Tests should assert the true returns from grant and revoke, the -1 Wi-Fi default, and the hidden-bars and home-key behaviour both before and after the terminal service is registered.